The progress bar and panel updaters read their settings through constants with generic names such as progressKey1, progressMaxValue1, progressLabelKey1 and defaultProgressColor. None of these names match the preferences they hold, such as "Layout01_GaugeColor", "Layout01_TextColor", or each bar's name, colors and limits. So it is hard to tell which bar reads which stored setting, or whether a value is a limit or a color. The shared constants should be named after the layout and bar they belong to, and every updater and dialog should read those names, with no change in behavior.

Right now ProgressBarUpdater builds five parallel arrays of ten entries each: keys, maxValues, minValues, labelKeys and subKeys. It fills them from constants named progressKeyN, progressMaxValueN, progressMinValueN, progressLabelKeyN and progressSubKeyN. It first resets every bar with defaultProgressColor and defaultProgressUnit. Then it tints each bar, checking first whether its color equals defaultProgressColor. Both branches of that check load a fresh progressbar_white drawable and apply a MULTIPLY filter. The only difference is where the color string comes from. From the names alone, nothing tells me that the "max" value is really a bar's low limit, or that the "label" key is really its low color.

The settings dialogs already write to keys like "Layout01_GaugeColor" and "Layout01_TextColor". The OK handler copies the picked colors into TunerConstants and then calls updateProgressBars. So the constants should be renamed to mirror those stored settings. That means a per-bar name, low limit, limit, low color and color, plus a layout-level gauge color and text color. I also want the dialog to assign into those same layout-level fields.

The mapping has to stay one-to-one. Every array slot must end up with the field that already feeds it. maxValues is filled from each bar's low limit, minValues from its limit, labelKeys from its low color and subKeys from its color. I keep the local array names as they are. Renaming them too would touch every loop body and add churn. A per-bar config object would be cleaner, but it is a larger restructuring than this needs. The reset pass uses the layout-01 gauge color and text color. The comparison in the tint loop now checks against the layout-01 gauge color, and the default branch parses that same field. Because the dialog writes that field before it calls updateProgressBars, the reset pass and the comparison both see the color just picked.

ProgressPanelUpdater has the same issue for layout 3. It has three gauges and six bars with separate key, alt, sub, max and min arrays, and it resets with panelProgressColor and panelProgressUnit. I'll rename those in the same way, to per-gauge and per-bar names for layout 3 and a layout-03 gauge and text color. The remap of legacyProgressColor has to point at the renamed layout-03 color. GaugeLayoutSettings3 writes "GaugePositions" from gaugePosition1 through gaugePosition10. Those become zero-based, gaugePosition0 through gaugePosition9, so each index matches its slot in the comma list. The order and count of the ten values must not change. In GaugeSettingsDialogs, the flip check reads the renamed mirror flag. The declarations in TunerConstants and any other readers of the old names still need a look, because a missed reference will only fail at compile time.

There are a few edge cases to watch. If two fields are swapped during the rename, for example low limit and limit, it still compiles and quietly inverts a bar's thresholds. The same is true if a bar's index shifts by one. The position fields are the riskiest part, since the renumbering shifts every index by one. Each of the repeated putString calls in GaugeLayoutSettings3 has to list the same ten fields in the same order. The default read of "0,1,2,3,4,5,6,7,7,7" stays the same, and it only applies when the key is missing.

A test should set distinct values for every bar's name, limits and colors. It should then check that bar N, and only bar N, shows them. It should also confirm that a bar left at the layout gauge color gets that tint after the dialog's OK. For layout 3, it should check that a saved position list round-trips unchanged, as ten comma-separated values in order.